Dates in the messages from the supplementary sign-card check are always printed as fixed "yyyy-MM-dd" in the server's default time zone. They should follow the system time zone and the user's own date format, so users see dates the way the rest of the product shows them.

The private `format(Date)` helper in `SupSignCheckServiceHandler` returns an empty string for null. Otherwise it builds a new `SimpleDateFormat("yyyy-MM-dd")` and formats with it. That pattern is hard-coded and ignores the user's configured date format. It also uses the JVM default time zone rather than the system time zone, so a date near midnight can show up on the wrong day. The shared helper `WTCInteDateUtil.formatDateBySysTzAndUserFmt` does this job already, and I'd rather delegate to it than hand-roll zone and pattern lookups here. I can then drop the `SimpleDateFormat` import.

One edge case needs a look. The old code returns "" for a null date, and I need to check that `formatDateBySysTzAndUserFmt` also handles null and does not throw. A test should pin down the null case. It should also check that a date is rendered in the user's format and the system time zone, not in "yyyy-MM-dd".